The click dispatcher builds its network requests as Rx chains, but the operator calls in them use single-letter method names (a, b, h) whose meaning is unclear. They read nothing like the Observable API used elsewhere in the project. In the comment submit, profile update and password result flows, the chain should use the standard named operators, so anyone reading or changing these handlers can tell what each step does. Loading dialogs, result delivery and error handling must behave exactly as they do today.

In the three request cases, each chain looks the same. The call goes through android.support.v4.media.a_2.c, which is still unclear to me. Next comes a(...) taking a DialogObservableTransformer, then h(...) taking a success consumer and an error consumer, and the result is stored in the o_2 holder's field a (and also in step.observer for the profile update). A transformer argument means a is compose. Two consumers plus a returned handle that gets stored means h is subscribe returning a Disposable. The other click handlers and activities are being moved to those same names, so I use compose and subscribe here as well rather than leave this file as the odd one out.

The password case is the one that needs thought. There, b(new SwitchFunction(11, newPassword)) sits on queryResult inside the wrapped call. The comment describes it as a follow-up step in the chain, so I read it as flatMap. A similar-looking b elsewhere becomes doOnNext, so I can't just copy that mapping. I still need to confirm that SwitchFunction really returns an ObservableSource, or flatMap won't type-check. It also has to stay inside the a_2.c argument, where it sits now, and not move after the dialog transformer.

The ordering of the holder must not change. The transformer receives disposableRef before its field a is filled with the subscription, so the assignment expression stays as it is.

A test should pin down four things for each flow:
- the dialog appears and is dismissed;
- success reaches ResultHandler or SwitchCallback with the same index and arguments;
- failures reach ErrorHandler or MultiCallback(7, step);
- in the password flow, the value emitted by SwitchFunction's follow-up is what SwitchCallback receives.